The language constants in VoiceRecog have misspelled, hard-to-read names: CMNLAUGE, YUELAUGE and ENGLEISH. Callers who pick a recognition language have to guess at them. They should read as plain English, as part of a wider cleanup of unclear names across the app.

VoiceRecog exposes public static final String constants for the recognition language: CMNLAUGE for "cmn-Hans-CN", YUELAUGE for "yue-Hans-CN" and ENGLEISH for "en-GB", next to SICHUAN. The mutable static `language` field defaults to "cmn-Hans-CN". The names are typos, and the first two run their words together without separators. I want CMN_LANGUAGE, YUE_LANGUAGE and ENGLISH, which follow the upper-snake convention used elsewhere, such as COURSE_NAME in CardActivity. The string values must stay exactly the same because they are what the recognizer receives. SICHUAN is already readable, so I leave it as it is.

Since these are public, renaming them breaks every caller that refers to them. I still need to search the whole project for CMNLAUGE, YUELAUGE and ENGLEISH and update each use, probably in settings or activity code that assigns VoiceRecog.language. I'm not adding deprecated aliases because this is an app, not a library. A successful compile confirms the rename. A test only needs to check that each renamed constant still holds its original locale string.